The reset-password-by-phone screen, along with the settings, WeChat phone-binding and practice-session screens, types the raw HTTP object in its network callbacks as okhttp3.s_2. That name is unclear and probably does not resolve against the OkHttp library, so these screens likely fail to compile and block building the app. The callbacks should use OkHttp's standard response type so the project builds again. Requesting a verification code and resetting the password must keep working exactly as they do now, including hiding the loading dialog and parsing replies.

In this activity, the anonymous HttpResponseCallBack instances passed to HttpManager.getValidateNo and HttpManager.resetPassword declare onFailure, onSuccess and parseResponse with a parameter of type s_2, imported from okhttp3. Only the type is odd. The bodies are ordinary: each path hides the loading dialog, the validate-number success path uses isResponseSuccess to choose between storing the sms id and showing the server's message, and parseResponse builds a fresh Gson to read the reply into GetValidateNoResponse or BaseResponse.

I believe okhttp3 has no type called s_2, and the parameter is really the raw OkHttp response. So the fix is to import okhttp3.Response and use it in every overriding signature. I considered leaving the callbacks alone and adding an alias or wrapper type named s_2 to the project. That would keep an unclear name alive and would not match the library's real API, so I'm replacing the type at each use instead. The parameter names stay the same (call here, raw or headers elsewhere) even where they read poorly, because renaming them is not part of this fix and no body reads them.

HttpResponseCallBack still needs a look to confirm that its abstract methods take okhttp3.Response in these positions. If they don't, these @Override annotations will fail and that interface has to change first. The same swap has to happen everywhere the callback is implemented: SettingsActivity, LoginBindMobileActivity, PdfWorkActivity and probably other activities I'll find by searching for s_2. Missing even one anonymous class leaves the build broken. In this file, the only edits are the import and the three method signatures in each of the two callbacks.

There is no behaviour to change, so the main check is that the module compiles cleanly with no stray references to s_2. After that, a quick test should confirm three things. Requesting a code with type 2 stores mSmsId on success. A failed request hides the dialog. A successful reset still finishes the screen, while a rejected one shows the server message and leaves the inputs as the user typed them.